The preset action dialog no longer builds against its layout binding: the close, delete, cook and edit controls it wires up are not reachable under the names it uses. Its list adapter also only appends the preset and its note, so any existing content would stay. The dialog should compile again, with each control triggering its same action and the adapter holding exactly the preset and its note.

In its setup, MinePresetActionDialog builds a TypedBindAdapter and calls appendItems with the pending preset and its note, using an empty string when the note is null. It then attaches an ActionDialogClickListener to closeBtn, deleteBtn, btnCook and btnEdit, with codes 0, 2, 3 and 4. Those binding fields probably no longer match the layout, which names the views imageFirst, imageSecond, firstButton and secondButton. I only retarget each listener to the matching field and keep the code and the null first argument to setOnClick. The pairing is by role: imageFirst is close (0), imageSecond is delete (2), firstButton is cook (3), secondButton is edit (4). I still need to check the layout to confirm that order, because a wrong pairing would still compile but run the wrong action.

For the adapter, I switch to setItems with the same two-item list and true, so the adapter's contents are replaced rather than added to. The meaning of the boolean in the adapter's API still needs a look; probably it asks for a refresh. The null note still falls back to an empty string. A test should open the dialog, check that each of the four controls sends its own code, and check that the adapter holds exactly two items, the note being an empty string when it is null.